Downloading a mask from its detail screen does not reliably tell the face camera's mask menu about the new mask. The screen should report each finished download the way the menu expects: the masks folder plus the mask's name. It must also build against the HTTP library the project now uses.

Right now the detail fragment imports `Header` from `org.apache.http`. The async client elsewhere, as used by `ImageUtils.downloadImage`, works with `cz.msebera.android.httpclient.Header`. The handler overrides here probably no longer match, so the import has to move. After extraction, the fragment calls `listener.onMaskDownloaded(iconPath, name, true)` and passes the icon file's path. The selection listener's contract is different: `onMaskSelected(pathWithoutName, name, added)`, where `pathWithoutName` is the masks folder with a trailing separator, and the receiver joins it with the name. I'll call `onMaskSelected` with `rootPath` instead of the icon path. I still need to confirm that `rootPath` is the masks folder and ends with a separator.

I'll keep the existing guard. Only an archive that had an "icon" entry and extracted without an IOException notifies the listener, and a null listener is skipped. A test should serve a mask zip from the local server, run the download, and check that the recorded event reads "selected " followed by the masks folder path and the mask's name.